When a user publishes a warehousing service ("仓储服务") without checking any warehouse type, the app crashes. The same happens if the service-type item has no class data. Instead, submission should stop cleanly. For the missing warehouse type, the user should see a prompt asking them to choose one ("请选择仓库类型"), so the form can be corrected and submitted.

Right now the submit path casts mDslItem?.itemData straight to SgClass. If the "ServiceTypeItem" item is missing or holds no data, that cast throws. Then, for the "仓储服务" branch, it filters mWarehouseAdapter.data for isChick entries and takes [0]. The comment beside it even admits this throws on an empty list. So an unchecked warehouse type leads directly to an IndexOutOfBoundsException on submit.

For the cast, I'll use a safe cast with an early return. That avoids the crash but shows no message, since there is nothing useful to tell the user there. For the warehouse type, I'll switch to firstOrNull with the same isChick predicate. On null I toast "请选择仓库类型" and return before anything is sent. Only the first checked type is still used, as before. Tests should cover three cases: submitting with no warehouse type checked shows the toast and sends nothing, one checked type sends its class_id, and several checked types send only the first.